Several NetMail test classes each declare their own frame field and their own small helpers for waiting on the status line, finding a message by subject and driving the folder dialog. The copies have drifted apart, so one class's helper behaves differently from another's. These should live once in the shared test harness. The site address-book test in the site jobs suite also needs tidying. Its name promises all five match modes, but what matters is one working site search feeding the To list and then refusal after disconnecting. It should test and be named for that.

SiteJobsTest declares its own MailFrame frame, even though it extends NetMailHarness. The session-timeout test waits on frame.statusArea text with an inline waitFor lambda. CacheExitTest and FolderTest each carry the same frame field plus their own message lookups and folder-dialog drivers. The copies disagree. CacheExitTest's msg trims the subject and throws when nothing matches. FolderTest's message compares the subject untrimmed. The two folderDialog versions take different arguments. I'm moving the frame field, a status waiter, a message lookup and the pick-or-name folderDialog into the harness. Each subclass then has to drop its own field, or it would shadow the harness's and the shared helpers would read a frame that is never set. For SiteJobsTest that means deleting the field and replacing the inline status wait with the harness's waiter. The message text stays "Session timeout. Re-login required."

The shared message lookup now trims subjects, scans from the highest index down, and returns null instead of throwing. Call sites that relied on the old assertion will fail later, with a null dereference, rather than with "no message". That seems acceptable for tests, but I should check the other callers.

j18 walks five match modes: containing, equal to, beginning with, ending with and sounding like. It then selects result index 1, which exists only because the last mode, sounding like, returned two rows. After that it pushes the result to To, disconnects and goes on. The part that needs the site path is one working search that feeds the To list, followed by behaviour once disconnected. Per-mode matching probably belongs where the address-book search logic is exercised directly, and that still needs a look. So I keep a single "containing" search for "smith" and assert exactly the John Smith entry. Because I'm no longer relying on the two-row sounding-like result, I select index 0 instead of 1. The following wait for john.smith@example.com in toList.formatAddresses() still holds. I'm also renaming the test so its name says what it checks: searching, then refusing while disconnected.

The test should pin down three things. The result list must equal the single John Smith address once searchThread is null and no "<searching>" placeholder remains. That address must reach the To list. The behaviour after Disconnect is unchanged.